The work detail screen no longer builds. Its contact phone and work place phone taps construct the phone action dialog with a named argument the dialog no longer accepts. Both taps should again open the dialog showing the tapped number, and taps on the empty placeholder should still do nothing.

In `setUpContact` and `setUpInstruction`, each click listener reads the phone text view. It compares the text against `String().defaultDisplayOfStringEmpty()` and, only when they differ, builds `PhoneActionDialog(phone = ...)` and shows it on `childFragmentManager`. The dialog's constructor now names that value `title`, probably because the number is used as the dialog heading. The old `phone =` named argument therefore no longer compiles. Other call sites across the app are being aligned with their callees' current parameter names in the same way, for example `InformationAlertDialog(message = ...)` and `WorkFilterViewModel.applyFilter` with `companyName`.

I could rename the dialog's parameter back, but the dialog's API is what the rest of the code now follows, so I update the two callers to `title =`. I keep a named argument rather than a positional one so the call still reads clearly. The placeholder guard and the empty tag passed to `show` stay as they are. Any other `PhoneActionDialog` callers still need a look. A test should check that tapping a real number opens the dialog with that number, and that tapping the placeholder opens nothing.